Setting a foreground or background colour without an alpha byte, such as 0x12, gives a colour string that is not six hex digits. Drawing the symbol then fails with a "Malformed foreground colour" error. Such a value should draw as the RGB colour 000012.

CorlorToString calls Integer.toHexString, which gives no leading zeros. It drops the first two characters only when the result is longer than six digits. An int with a full alpha byte comes out as eight digits and is trimmed to "112233", which works. But 0x12 comes out as "12", and anything short of six digits is passed on unpadded, so drawing fails with error 8. A value with an alpha byte below 0x10 is a problem too: it gives seven digits, and cutting two leaves only five. Padding on top of the old trimming would not fix that case. So I mask to the low 24 bits and format to exactly six lowercase hex digits. That covers every input, whatever the alpha.

The existing test treats 0x12 as a malformed colour and expects a ZintException. That check has to go. Instead the linear bitmap test should set fgcolour 0x12 and assert that the box pixel is 0xFF000012. The other check in that error test, the rotation error from write(), stays under a new test name.